The SSL setup in SslConfig.configure is hard to read. It copies the trust manager into a throwaway local, fills a one-slot array by hand, and uses a vague name for the SSL context. It should read plainly while keeping exactly the same TLS behaviour for the OkHttp client.

Right now configure gets a "TLS" SSLContext into a variable called instance. It allocates a TrustManager array of length one, aliases the trustManager field into a local X509TrustManager, and stores it in the array. It then inits the context with no key managers and a new SecureRandom, and hands the socket factory plus that alias to clientBuilder.sslSocketFactory. The alias and the manual array add nothing. I'll rename the context to sslContext, pass an inline array holding trustManager, and give the field straight to sslSocketFactory. The X509TrustManager import then has no simple-name use in this class, so I'll drop it. I still need to confirm the field's declaration compiles without it.

Nothing about behaviour should move. The protocol string, the null key managers, the SecureRandom, and the catch block that only prints the stack trace all stay as they are. This matches the other small inlining cleanups going in alongside it. A test should check that after configure the builder carries a socket factory, and that the trust manager it holds is the same instance as the field.